CancelNotificationService still relies on the old CommonApplication entry point and the StatusBarNotificationManager singleton. The app is moving to a single application object that owns initialization and the notification manager. This service should move too, so cancel handling uses the same instance as the rest of the app. Its behaviour should not change.

Today onHandleIntent calls CommonApplication.getInstance().initialize(), then blocks on StatusBarNotificationManager.getInstance().handleCancelIntent(this, intent).await(). It then releases the wake lock through CancelNotificationReceiver.completeWakefulIntent. The sibling services (deleted-notification, missed-message alarm, reply, GCM push) are moving at the same time to MPApplication.getInstance().initializeApp(), and the deleted-notification and missed-message alarm services also move to the notification manager MPApplication hands out through getNotificationManager(). Leaving this one on the old singleton would probably split notification state across two managers, or break outright once the old classes are gone. So I switch it to the same pattern and keep the order: initialize, await the cancel handling, then release.

For the wake lock I call the static WakefulBroadcastReceiver.completeWakefulIntent from androidx.legacy.content, as the other services now do. It is a static helper, so going through the receiver subclass gained nothing. It should also decouple this service from CancelNotificationReceiver's class. The release must still come only after await returns. A test should check that cancel handling finishes before the wakeful intent is completed.